The course list adapter, like several fragments, adapters and the video web-service helper, stores values in local variables that are used exactly once on the very next line and never again. Examples are the freshly built view holder, the teacher-name text length and the expand interpolator. One adapter also keeps an import that only such a variable needs. These throwaway locals add noise and lint warnings without helping readability. The cleanup should inline them and drop imports that become unused, with no change to behaviour or appearance.

In CourseListAdapter, onCreateViewHolder builds a ViewHolder into a local `holder` and returns it right away. In the bind method, `size` holds `text.length()` only to serve as the end index of the BOLD_ITALIC StyleSpan, which starts at 4. An `Interpolator` local holds `Utils.createInterpolator(1)` just to pass it to `expandableLayout.setInterpolator`. None of these locals is read again, so each can become a direct expression. Once the interpolator local is gone, the `android.view.animation.Interpolator` import has no other use and should go too.

Inlining keeps evaluation order and values the same. `text` is not reassigned between building the SpannableString and setting the span, so `text.length()` gives the same end index. The span still runs from 4 to the end of the string, and the interpolator is still created once per bind. I am deliberately leaving the hard-coded start offset of 4 alone. This is a pure tidy-up, not a rework of how the teacher name is styled.

The same pattern needs the same treatment elsewhere. In Education.onCreateView the inflated root view is a single-use local. The list fragments hold their LinearLayoutManager in an `mLayoutManager` local. VideoListAdapter keeps single-use `data` and `imgUrl` locals. VideosWebServiceHelper copies URL constants into a `params` local before concatenating. In VideoListFragment and FreeCourseFragment, the `RecyclerView.LayoutManager` type is probably still needed because `RecyclerView` is referenced elsewhere, so those imports should stay. No new test is needed. Existing behaviour should hold: the teacher-name span styling, the expand and collapse animation, and the request URLs should all come out unchanged.